Policy request detail has three problems. Every product row loses its own cost price and commission ratio: all rows end up with the values of the last row loaded. When the user switches project, the product lists are cleared and refilled from the background network thread, which can crash or show a stale list. Saving also accepts quantity and unit price fields that are not numbers. Each row should keep its own values, switching project should refresh the list safely, and non-numeric quantity or price should be rejected with a clear message before anything is submitted.

When the detail loads, each item row's map gets totalprice, notes and other fields. costprice and commissionratio, though, are written only into requestInfo, and each row overwrites them. So only the last row's values survive, and getRequestData falls back to them for any row without its own. In practice every row reports the last row's cost price and commission ratio. The fix is to also put both values into the row map. I will keep the requestInfo writes, because getRequestData still uses them as a fallback and I don't want to change that path here.

The project-switch handler runs in the network callback. It calls listItem1.clear() and listItem.clear(), then adds each new map to both lists, all off the main thread, while adapters may be bound to those lists. Changing an adapter's backing list from a background thread without notifying it is a classic source of "content of the adapter has changed" crashes and of a UI that shows stale rows. I could wrap the list edits in runOnUiThread, but the code already reports results through a Handler message with GET_PROJECT_INFO_SUCCESS. So I'll fill a local ArrayList in the callback, attach it as message.obj, and in the 200201 case (probably the same constant) clear both lists, addAll the items, and call notifyDataSetChanged on listItemAdapter and listItemAdapter1 before reflushUI. Each map is still shared by both lists, as in the detail load. message.obj is set only on the success path, and that is the only path that reaches this case, so the cast there is fine.

Validation today checks only the rebate of each LinearLayout row, through ValidateUtils.IsValidDecimals. I'll also read the count and price MyEditText fields from the same row and try Double.parseDouble on each. On NumberFormatException I set flag false, show "数量和单价必须为数字" and break, which matches how the rebate failure stops at the first bad row. Empty strings throw there too, so blank fields are rejected. I'll run this check before the rebate check, so a row with a bad count reports that first. The method's doc comment needs to say it now checks count, price and rebate.

Edge cases: a project whose items array is empty should leave both lists empty and the adapters notified, not keep the previous project's rows. Rows whose JSON lacks costprice would make getString throw, but that was already true for the requestInfo writes, so nothing gets worse there. I also need to make sure the R.id.count and R.id.price views exist in every row layout that this validation reaches. That needs a look at the row XML.

Tests should pin down several things. After a detail load with two rows that have different costprice values, each row's map keeps its own values, and requestInfo holds the last row's. After a project switch, the lists contain exactly the new items and are changed only on the main thread. Validation fails with the toast for a non-numeric or empty count or price, and still passes when every row has numeric count and price and a valid rebate.